The drama-fetching and content-page methods on the third-party ad SDK service are named as if they take a drama ID and episode numbers. In fact callers pass a position ID, page and page-size values, tube IDs, and free/unlock episode counts. This misleads anyone calling them and invites passing the wrong values. The signatures should describe what each argument really is, with no change in behaviour.

The nested interface in IThirdGGSdkService declares fetchDramaList with dramaId, episode and episodeCount. Its sibling methods fetchDramaInfo, fetchDramaRange and fetchDramaBatch take an id or a dramaId plus episode values. createKsContentPage takes an activity, a dramaId, an episodeCount and an episode. The SDK these wrap probably keys everything on a placement (position) ID. What gets called an "episode" is really a page index, or a tube ID naming a drama series. For the content page, the two Int values are the free episode count and the unlock episode count. The current names hide all of this, and the two Ints on createKsContentPage share a type and are easy to mix up. So I rename the parameters to posId, page, pageSize, tubeId/tubeIds, and freeEpisodeCount/unlockEpisodeCount. The first parameter of createKsContentPage becomes context, because its type is already Context? and nothing needs an Activity.

I keep the types and order exactly as they are, so existing positional call sites still compile and behave the same. Any implementation of this interface should take the same names, because Kotlin warns when an override renames parameters. Named-argument calls also break if the names differ. Call sites that use named arguments need updating, and I'll search for them. It's worth checking each call passes a value that really matches the new meaning, especially the two Int counts on createKsContentPage, since swapped arguments would go unnoticed. A test should pin down that the free and unlock counts reach the SDK page builder in the right slots, and that page and pageSize reach the list request.